Picking a CSV file on the CSV portfolio's edit form does not work the way the rest of the screen's activity results do. The fragment has its own handler for the picked file, and when a file with a name that is already listed is picked, it only shows a short toast. The intended flow is this. A picked file is listed and sent to be read. The server's verdict shows on the entry. A file whose name is already listed is never sent twice, and a confirmation dialog explains why. A cancelled pick clears the pending item. This keeps users from uploading duplicates and makes the refusal clear.

Right now the dispatcher in `app.dispatch4` handles kinds 16 and the last kind live. Kind 17, the CSV edit form's picked file, still sits in the pending copy of `TaskDispatcher` and waits for its classes. That pending branch casts to `EditCsvViewModel`, builds `CsvFile` entries, publishes through `filesLiveData` and starts `UploadTask` with an `UploadErrorHandler`. On a cancelled pick it clears `pendingFile`. Meanwhile `EditCsvPortfolioFragment` works around the gap with its own `onFilePicked`. That method reads the display name through `OpenableColumns` and checks duplicates against each item's id or file name. On a duplicate it only shows a `Toast`, so the behaviour the dispatcher describes, a `ConfirmationDialogFragment` that ends the handling, never happens.

The screen's classes are all in the build now: `EditPortfolioViewModel` with its `itemList` and `pendingItem`, `CsvImportFileModel`, `AttachmentSyncCoroutine` and `CoroutineErrorHandler`. So I can move kind 17 into the live `TaskDispatcher` and point the fragment's `filePickerLauncher` at `TaskDispatcher(this, 17)`, the same way the other kinds are wired. Then I delete `onFilePicked`. I prefer this to fixing the dialog inside the fragment's handler. That would keep two versions of the same logic, and the pending file's own header says each kind goes back into the dispatcher's `when` once its target compiles. The unclear `c_2.t` call becomes a named helper that copies the picked document into the app's files and returns its name.

The branch has to be adapted to the live types, not carried over as it stands. The dispatcher reads the view model as `EditPortfolioViewModel` and looks up duplicates in `itemList` by `filePath`. It shows the dialog through the `showDialogFragment` extension and returns at once. Otherwise it adds the new entry, publishes the list and launches `AttachmentSyncCoroutine` on `Dispatchers.Main` with a `CoroutineErrorHandler` bound to that same entry, so a failed upload can be traced to its row. The duplicate check compares the returned name with `filePath`. The old fragment code compared the bare file name of `filePath`, so I need to look at what the copy helper returns and what an item stores, or the check may never match. A result code other than -1, or an intent with no data, must not leave a stale pending item behind.

In the pending file I drop the `17` branch and its imports: the fragment, `ConfirmationDialogFragment`, `CsvFile`, `EditCsvViewModel`, `UploadErrorHandler`, `UploadTask` and `ActionsOrientation`. I update its header to say 17 now stands in the live dispatcher, and I still need to check that no other pending kind uses those names. The live dispatcher's doc comment needs a matching note. The fragment loses the imports it used only for its own upload (`OpenableColumns`, `File`, `CoroutineExceptionHandler`, `AttachmentSyncCoroutine`, `CoroutineErrorHandler`) and gains `TaskDispatcher`.

A Robolectric test against `BackendStub` should pin the user-visible flow. A picked good CSV is listed and comes back clean. One naming an unknown coin is listed with the server's refusal. Picking a file whose name is already listed shows a `ConfirmationDialogFragment` and sends nothing more to the server.